When phone sign-in fails for any reason other than invalid credentials, such as a network error, the progress dialog stays on screen and the user gets no message. Every sign-in failure should hide the progress and tell the user what went wrong, so nobody is left staring at a spinner.

In SignInCompleteListener's failure path, the "signInWithCredential:failure." toast, hideProgress and the "TaskException: " toast all sit inside the branch that handles FirebaseAuthInvalidCredentialsException. Any other exception, such as a plain FirebaseException for a network error, only gets the earlier logging, and the activity stays stuck behind the progress. I'll move the two toasts and hideProgress out of that branch so they run for every failed task. The credential-specific Log.d calls with the cast stay inside, because the cast is only valid there. I'll also drop the .toString() on getMessage(): string concatenation already handles a null message, while the extra call would throw.

The same gap exists elsewhere. PhoneVerificationCallbacks needs to hide progress after every failure, with a fallback toast. OtpRetrievalListener.onOtpFailed needs to hide progress. IdTokenCompleteListener needs to report its failure to the activity. The test should start a verification with the progress showing, then call onComplete with Tasks.forException(new FirebaseException("A network error has occurred.")). It should assert that the dialog is gone and the latest toast reads "TaskException: A network error has occurred.", and run the matching checks for the other two listeners.